Dialogs across the app are built with a home-grown AlertDialogBuilder, and its import path differs between files. The message dialog, like the others, should use the standard Material Components dialog builder so dialogs look consistent with Material theming and the custom builder can eventually go away.

Right now buildDialog in MessageDialogFactory creates an AlertDialogBuilder imported from the dialog package, then goes on to set the title it gets from titleText using the device locale. Other screens import a builder of the same name from differently named packages. That scatter is the reason to move everything onto MaterialAlertDialogBuilder, which is the same swap AlertsDelegate and ChangeOrderActivity are getting. I am choosing the library builder over consolidating on one of the in-house variants because it follows the app theme with no extra code.

The rest of the method calls the builder as before, so I expect no further edits here, provided MaterialAlertDialogBuilder accepts the same calls and argument types. I still need to check that, and I need to check what type the method returns, c_2. A test should open the message dialog and confirm the title, the message and the buttons still appear and still behave as they do now.